The static lists that hold WhatsApp status images and videos are named pendingFiles and skippedFiles, which says nothing about what they hold and misleads anyone reading the video fragment or its click listener. They should carry names that match their contents, and the code should behave exactly as before.

MediaFileScanner holds two static lists that scanMediaFiles never clears. VideoFragment clears them before each scan of the WhatsApp .Statuses folder. It then puts lower-case .jpg and .png files into pendingFiles and .gif and .mp4 files into skippedFiles. Only skippedFiles decides whether the grid or the "No Video !" text appears, and it is what VideoAdapter receives, so VideoClickListener serializes it too. Neither name fits: nothing is pending or skipped. I rename them statusImages and statusVideos. The contents, the contains check before each add, and the clearing all stay the same.

Every reference has to move together: the clears, the add branches, the emptiness check, the adapter construction, and the comments in MediaFileScanner, VideoFragment and VideoClickListener. While I'm in these adapters I also drop unused locals and alias chains such as filepath10, localmehook1 and the copies in ImageStatusFragment, and use the typed holder variable directly. I rename instagramButton to installButton in MoreAppAct and HomeTest. The existing HomeTest should still pass against the new field name, and a test could confirm that statusVideos drives the empty view.